The input field view model factory's declared contract no longer matches its implementation or the way screens build input fields. Its parameters, callback shapes and defaults are out of step. The interface should describe the real contract so that implementers and callers agree and the module compiles.

Today `InputFieldViewModelFactory.create` takes `inputModel`, a `validationCallback` receiving a `ValidationResult`, an optional `textCallback`, a `value` and `setEditTextScrubbingHint`. `InputFieldViewModelFactoryImpl` overrides it with `model`, `onShowError`, `onHideError`, `defaultErrorText` and `isRequired`, with the two error callbacks typed as `OnUpdateEvent`. So the override does not match the interface. I am aligning the interface with the implementation's shape rather than bending the implementation back, because that shape is probably what callers already use. I am using plain function types: `onShowError` maps the failed `InputValidator` to the error text, and the nullable `onHideError` receives the validator. The impl switches its imports and types to match.

The defaults now live only on the interface: `onHideError` is null, `defaultErrorText` is empty, and `isRequired` is false, since an override cannot redeclare them. The KDoc needs rewriting to match. Call sites still passing the old parameter names or `ValidationResult` callbacks need a look. A test should create a view model with only `model` and `onShowError`, confirm the defaults apply, and check that the text returned by `onShowError` is shown for the validator that failed.